The media cache no longer builds cleanly: it still refers to the disk cache's storage interface by its old name, while the disk cache and downloader types are moving to new names. Its types should match the renamed abstractions so the SDK compiles.

Right now MediaCache's private constructor takes a CacheStore, and getInstance stores the result of DiskCache.open (a cache directory plus a 524288000L size limit) in a CacheStore local. DiskCache is switching from CacheStore to a differently named key-value store interface. The constructor also already takes a DownloadHandler, but FileDownloader still extends BaseDownloader, so that name probably does not resolve yet. I will introduce DownloadHandler as an abstract base with a volatile listener, startDownload, and notifyDownloadSuccess and notifyDownloadFailed helpers, and point FileDownloader at it.

I am renaming rather than adding adapters or keeping the old names as aliases, because this is a type rename with no change in behaviour. Keeping both names would leave two parallel abstractions. MediaCache needs only its two type references changed. The double-checked singleton and the DiskCache.open arguments stay the same. Other users of CacheStore, BaseDownloader and DiagnosisReport (which FileDownloader now reports through as DiagnosisRecord) still need a search. The real check is that the project compiles. A test should confirm that getInstance still returns a single instance backed by DiskCache.